The Facebook scheduler test for photo posts only covers the share-intent path. It hands a photo straight to the scheduler via an intent, so it never exercises a user picking a photo inside the scheduler screen, typing a caption, choosing a time and pressing share. That real user flow could break without any test failing. We want the test to go through the in-app flow instead. It should check that the alarm-driven upload posts the photo with its caption to the photos edge, reports "1 post sent", and clears the stored pending message afterward.

Right now the test writes a small PNG into the cache directory and sends a postIntent carrying its file URI. It then checks that the GraphApiStandIn recorded a "photos" post with the signed caption and the same bytes. The scheduler's own UI is bypassed entirely: no image view is picked, no caption is typed and no share button is clicked. The existing helpers pick, pickTimeAndDate, tomorrow, fireAlarm and notificationText probably already drive that UI in other tests, so I can reuse them. I'll build the activity with Robolectric, pick the photo into imageView1, set the caption on schedule_facebook_post, pick tomorrow's date and time, click share_button, then fire the alarm.

Picking an image probably ends in ImageView.setImageURI on a file URI. Under the legacy graphics mode that fails inside ImageDecoder, so I'll annotate the test with GraphicsMode NATIVE and leave a short comment saying why, so nobody strips it later. Applying it only to this method keeps the rest of the class on the default mode. I'll also rename the test so its name says the photo is picked in the scheduler.

The assertions on edge, caption and picture bytes stay as they are. Beyond those, the test should pin down that the notification reads "1 post sent". It should also check that the fbpostmessage1 preference is empty after sending, which proves the scheduled slot is cleared once it is posted. The video half of the test still sends through postIntent and keeps its checks. Since the photo post is now scheduled and sent by the alarm, graph.posts() index 0 is still the photo and index 1 the video, so those indices hold. Whether the notification helper reads the latest notification, and not some earlier one, still needs a look.